The computer-player action dispatcher still reaches into older helper and settings APIs that the rest of the project has moved away from. It reads preferences through a static field on BridgeSettings and a sharedPreferences field. It closes streams through a CoreUtils helper, marks impossible switch branches with BranchErrors, and checks for a missing component with AbstractStateHolder. It also uses default-setting names that no longer describe what they hold. This class should use the current preference accessor and the current utility helpers, so that it keeps compiling and behaves exactly as it does today.

ComputerPlayerFactory is an Action that switches on its byte id and returns a value for each case. Several cases read user settings. Case 4 and case 9 read the "showHighCardPointsDuringBidding" boolean, defaulting to false. Cases 5 and 7 resolve a PlayFromType from "whenSouthIsDummy2". Case 6 resolves a MatchType from "doubleDummyAnalysisOrientation", and case 8 resolves a CardSizeType from "dummyDisplayType". Each goes through BridgeSettings.preferences and then its sharedPreferences field. Case 11 looks up the DatabaseComponent and null-checks it, and the stream-reading branch builds HandPlayDays from two longs and closes the stream on failure.

The problem is that this file still points at older locations for shared pieces. The preferences object is now obtained through Lists.getPreferences(), and the SharedPreferences inside AppPreferences is exposed as preferences, not sharedPreferences. The defaults on BridgeSettings are defaultMatchType and defaultCardSize. The old names defaultAnalysisOrientation and defaultDummyDisplayType said nothing about the types they carry. The helper calls need to move too: stream closing goes to kotlin.io.CloseableKt.closeFinally, the unreachable marker to Exhaustive.unreachable(), and the null check to Checks.notNull. Since other files move with this one, the old symbols probably go away, and this class would no longer compile otherwise.

I could keep small forwarding shims in the old classes instead of touching every call site. That would leave two names for the same thing and keep the stale ones alive. Switching the call sites directly is cleaner. Using CloseableKt.closeFinally rather than a project copy also makes sense, because it is the standard helper for closing with a pending exception. That means adding the kotlin.io.CloseableKt import.

Behaviour must not shift. The preference keys, default values, fallback branches and returned strings such as "my_seat_at_bottom", "watch_north_play" and "larger_cards" all stay as they are. In the stream branch the order still matters: on a Throwable, close with the exception attached, then rethrow; on success, close normally afterwards. The DatabaseComponent check keeps the message "Firebase Database component is not present." I should confirm that Checks.notNull throws the same kind of exception with that message as the old helper did. I also need to check that Exhaustive.unreachable() behaves like BranchErrors.unreachable() in the default branches. The code relies on being able to break afterwards, so it should throw or otherwise never return normally.

Outside this file I need to make sure a few things match. Lists.getPreferences() must return the same AppPreferences instance that BridgeSettings.preferences used to hold, not a fresh one with a different backing store. Otherwise a value written elsewhere would not be read here. The renamed defaults must still hold the same values, and any other callers of the old names need the same updates.

A test should pin down each preference-backed case. With an empty SharedPreferences, case 4 returns false and case 9 returns "false". Cases 5, 6, 7 and 8 should fall back to the BridgeSettings defaults and map them to the expected strings. With stored values, each case should return the matching result. For the stream branch, a stream that fails on the second readLong should be closed and the original exception rethrown. For case 11, a missing DatabaseComponent should produce the "Firebase Database component is not present." message.